In the order progress screen's refresh, the order state is read from the shared PedidoHelper twice: once to set the progress display and again to decide whether the cancel button shows. It should be read once, so the display and the cancel button always agree.

In PedidoProgressActivity the refresh that follows onCreate and onNewIntent points mPedidoHelper back at this order with PedidoHelper.getInstance. It then calls getEstado() for setState and calls getEstado() again for the cancelar visibility check. The helper is shared, so the two reads could probably give different values. Then the step slots would show one state while the cancel button follows another. Reading it once into a local EstadoPedido and using that value for both calls removes that gap and the repeated call. I keep the existing condition unchanged: INVISIBLE unless the state equals ENVIADO.

HotelProgressActivity has the same double read in its refresh and gets the same local variable. Its ternary is written the other way round but gives the same result. One thing still needs a look: getEstado() might return null, and the equals call would fail. That risk was there before and stays. A test should check that the cancel button is VISIBLE only for ENVIADO and INVISIBLE for every other state.